The settings screen's source file imports classes it no longer uses: Context, XmlResourceParser and PreferenceScreen. These leftovers trigger unused-import warnings and make the file's real dependencies harder to read. The imports should be cleaned up with no change in behaviour.

The file's import block still pulls in android.content.Context, android.content.res.XmlResourceParser and androidx.preference.PreferenceScreen. These are probably remnants of earlier code that parsed preference XML or looked up screens by hand, and nothing in the class seems to use them any more. I still need to search the whole file to confirm there are no remaining references, including fully qualified uses or uses inside nested fragment classes. Removing an import that is still used would break compilation, so that check matters more than anything else here.

I only delete those three imports. Intent, SharedPreferences, PackageInfo, PackageManager, the fragment imports and the other preference imports stay, because the class appears to rely on them. No other file needs to change. No new test is needed: a clean build with no unused-import warnings is enough to show the change is purely cosmetic and leaves behaviour as it was.